In LoginTest, the Georgian and English login-screen tests each repeat the same five-line setup. Each one opens the main menu, builds LoginActivity from the intent it starts, picks a language in the langChoose spinner, idles, and takes the resulting activity. The copies differ only in the spinner index, which hides what each test is about and means a change to the setup must be made twice. The wanted outcome is that each test states its language in one line and keeps exactly its current assertions and behaviour.

Right now georgianTranslatesTheLoginScreen and englishShowsTheLoginScreenAndTheMenuInEnglish both take the next started activity from shadowOf(Screens.mainMenu()). They build LoginActivity from that intent through Robolectric.buildActivity(...).setup(), call setSelection on the langChoose Spinner (2 for Georgian, 1 for English), call idle(), and then read controller.get(). The steps are identical apart from the index, so the tests open with setup noise rather than the language they check.

I plan to move this into a private static helper next to the existing loginScreen(). It takes the language index and returns controller.get() after idling. I can't reuse loginScreen() itself, because it returns Screens.next(Screens.mainMenu()) and never gives me the controller. As I understand the flow, picking a language re-creates the activity, and I need the controller so that get() returns whatever activity it holds once idle() has run, rather than a reference taken before the selection. A short Javadoc will say which index is which: 0 RU, 1 EN, 2 GE. That way the magic numbers at the call sites still have a reference, and I won't need constants the rest of the file doesn't use.

The helper must keep the exact order: setup, select, idle, get. Calling get() before idle() would reopen the stale-reference risk. Nothing outside this file has to change. The assertions stay untouched, including the check that KaskadApplication.lang equals 2 and the Georgian hint and button texts. That makes them the pin: if both tests still pass, the helper reproduces the old flow. I'm making the same kind of tidy-up in RoundsTest, where the eqSwitchTable list lookup gets a local variable.